In the Listing method that fetches a listing's offers page by page, the local variable holding the fetched offers is called `listings`. That is misleading, because it holds `Offer` objects, not listings. It should carry a name that matches its contents so readers don't misread the method. Behaviour must stay the same.

The method builds paging params and calls get on "/listings/{id}/offers". It parses the response into a Collection<Offer> using a TypeToken. It swallows JSONException and IOException and falls back to Collections.emptyList() when the result is null. It then casts the result to List<Offer>. The local holding that collection is named `listings`, probably copied from a sibling method that fetches listings. Anyone reading the null check or the return would think listings are being returned. I'll rename it to `offers` everywhere it appears in this method: the declaration, the assignment from fromJSONArray, the null fallback and the final cast.

This is purely a local rename. The endpoint, the TypeToken, the exception handling and the empty-list fallback all stay as they are. The comment about callers needing to copy the immutable empty list still applies unchanged. No other method or file needs touching. No new test is needed beyond checking that the code still compiles and any existing tests of the offers fetch still pass.